The status banner above this screen's content and the text in its second content slot still take their sizing and styling from older theme values that no longer match the rest of the UI. The banner's height comes from a spacer-specific dimension rather than the general size scale the rest of the theme uses. The second slot's text uses the primary style, not the body style meant for ordinary content text. Both should follow the current theme tokens so this screen looks consistent with others and later theme edits reach it too.

In the row that hosts the session banner, `AnimatedVisibilityBlock` shows the banner only when `sessionStatus` is non-null and `active`. Its modifier is built from the row scope alignment (`J0.b_2.U`), the `contentPadding3` padding, and then a height from `DimensSpacer.standardHeight`. That height value belongs to the spacer group, not the general size tokens. I want to use `Dimens.large`, the matching step on the shared scale. Then the `app.ui.theme.DimensSpacer` import becomes unused, so I replace it with `app.ui.theme.Dimens`. Before I drop that import I should check that nothing else in this file still refers to `DimensSpacer`. I also have to confirm that `Dimens.large` has the same type as the old value, so the call to `androidx.compose.foundation.layout.c_2.c` still compiles. Whether the height comes out the same in pixels is a design choice. I'll compare the two values instead of assuming they match.

Further down, the content lambda wraps its second slot in a provider for `TextStyles.primary` and its third slot in a provider for the theme's style (`((N2_2) composer6.k(O2_2.b)).i`). The comment above that code says the second slot takes its text style from its own provider. Only that provider's value changes, to `TextStyles.body`. The third slot, the `NestedContentLambda` indices, the group keys and the `56` flag all stay as they are, so composition structure and recomposition are unaffected.

The visibility condition for a null or inactive status stays the same, and so does the padding. For tests, a screenshot or semantics check should confirm three things: the banner gets the expected height when `sessionStatus.active` is true, it is still hidden when the status is null, and text in the second slot shows the body style while the third slot keeps the theme style.